The list fragments no longer compile against the reworked refresh-list base classes. These bases now expose the recycler view and refresh layout as properties and name the content-view hook differently. ChatGroupMemberFragment has to follow the new contract so that it builds and keeps showing its member list with pull-to-refresh.

ChatGroupMemberFragment extends BaseListFragment. It overrides getRecyclerView() and getRefreshLayout() as nullable-returning functions and supplies its layout through createView(context). All three hand back parts of the lazily bound RefreshListBinding6. The base list classes now appear to declare recyclerView and refreshLayout as overridable properties and to call createContentView for the root view. That means these function overrides no longer match anything. The sibling fragments on BaseRefreshListFragment are moving the same way.

I'll turn the two getters into property overrides with custom get() blocks. Each returns getViewBinding().rvItems or swipeRefresh as before, now typed non-null, which the binding guarantees. I'll rename createView to createContentView and keep its nullable Context. A backing field would be wrong here: the binding is lazy and must not be read before inflation. Other overrides in this file, such as arguments or title hooks, may have been renamed too and still need a look. A test should check that the fragment inflates, finds its RecyclerView and refresh layout, and loads members.